The payment-method screen's handler matches on the raw numbers 2201 and 2202 to open member-card application and binding. The adapter sends these messages, and nothing ties the two sides together. Renumbering on one side would silently stop either screen from opening.

Right now the handler in PosPayMethodActivity switches on msg.what with the literals 2201 and 2202. On 2201 it starts MemberCardApplyActivity for result with APPLY_MBC, and on 2202 it starts MemberCardBindActivity with BIND_MBC. The adapter posts these messages, probably with the same literals. The two ends agree only by accident. If someone edits one number, the message falls through the switch and the tap does nothing. No error is raised.

I'll have the adapter own the message codes as public constants, GOTO_APPLY_MBC and GOTO_BIND_MBC. The handler will reference those in its case labels, and the adapter must send them too. Defining the constants in the activity would also work, but the adapter is where the messages originate, so it is the natural owner. Both need to stay compile-time constants to be valid case labels. The values should remain 2201 and 2202 so they don't collide with any other what codes this handler receives. The comment above the switch still names the raw numbers and is worth updating. A test should check that posting each adapter constant to the handler starts the matching activity with the right request code.